The preferences test for the wallpaper switch only half-checks its behaviour. Turning the switch on is verified by the system wallpaper bitmap appearing. Turning it off is verified only by a "Wallpaper cleared" log line from ClearWallpaperTask, because Robolectric's wallpaper shadow keeps the bitmap when clear() is called. The test should show that switching off actually removes the system wallpaper. Then a regression in the clearing path, one that still logs success, would fail the test.

Right now wallpaperSwitchSetsOrClearsTheWallpaper writes a small JPEG to affirmWallpaper.jpg and taps prefSetWallpaper. It then waits for shadowOf(wallpapers).getBitmap(FLAG_SYSTEM) to become non-null. For the second tap it can't look at the bitmap, since the stock ShadowWallpaperManager keeps it on clear(). So it counts log lines via AppTestSupport.logCount for the ClearWallpaperTask message. That proves the task reached its log statement, not that the wallpaper went away. I'd rather assert the outcome the user sees: after the second tap the system bitmap is null again.

Faking clear() inside the app code would be wrong. The fix belongs in the test environment, as a custom shadow for the wallpaper manager that drops the stored bitmap when clear() is called, kept in the standin test package. I apply it only to this test with @Config(shadows = ...), so other tests keep the default shadow. WallpaperTest's setAsWallpaperWhileChosen, for one, reads the stock ShadowWallpaperManager. The shadow has to extend, or at least stay compatible with, what shadowOf(WallpaperManager) returns. Otherwise the getBitmap calls in this test would stop working. I need to check that. The test then waits for the bitmap to be non-null after the first tap and null after the second. Both checks follow real state, so the log-count wait goes away.